Under a comma-decimal locale such as German, the rebate claim form breaks. The credit prefill and the normalized amount are written with a comma, which the form then can't read back. A second Submit reports "Amount is required" instead of re-checking the amount. The field text should stay readable by the claim in any locale.

Today the rebate claim screen prefills the amount with String.format("%.2f", …). RebateClaimLazyContent then writes the entered amount back as "%.2f".format(amount). Both use the default locale, so under de-DE the field holds "40,00" or "100,00". The claim probably parses the field with a dot-only conversion. A comma value then fails to parse and falls into the "Amount is required" path, so pressing Submit again never reaches the credit check. The referral path's submit uses the same String.format pattern and has the same fault. I want the field text to be machine-readable, so I format it with Locale.ROOT in all three places. Making the parser locale-aware would also work, but it would spread locale handling into validation.

A test should run the rebate claim with qualifiers "de-rDE-w411dp-h1600dp". It should check that the prefill reads "40.00", then submit 100 against a credit of 40. It should expect "Amount exceeds available Credit: 40,00", because that message still shows the credit in the user's locale. It should then submit again and confirm that "Amount is required" never appears and the same credit message comes back.